Scrolling or zooming the image pushes the image to the view several times per call. Part-way states, such as an image dragged past its edges before being pulled back, are applied for nothing, and may flicker. Each scroll or zoom should update the view once, with the edges still kept inside the view.

Today scrollBy calls panBy(x, y), then asks getCenter for the correction and calls panBy again. panBy probably applies the supplementary matrix to the view each time, so one scroll shows two states, and the first may have the image edges outside the view. zoomTo is worse. It calls applyMatrix after postScale, then scrollBy(0f, 0f), which pans by zero and then corrects. That probably shows three states per zoom step, which matters during animateZoomTo.

The fix is to change only the matrix for the raw move or scale, then make one correcting panBy from getCenter that also shows the result. I put that step in a small private helper shared by both methods. Routing zoomTo through scrollBy(0, 0) would keep the wasted pan. When getCenter finds no correction, panBy(0, 0) still runs, so the image is still shown. A test should check that a scroll past an edge ends clamped, and, if it can be observed, that the view's matrix is set once per call.